The legacy singletons and base classes (ActivityManager, BaseFragment, MyPreferences and related ones) currently live in the main core package. The analytics Tracker currently lives in utils. We want them relocated: the legacy pieces set apart from newer core code, and Tracker grouped with analytics. The sign-in and onboarding fragments must keep compiling and behaving exactly as before.

This fragment handles the Facebook email sign-in flow. It pulls ActivityManager, BaseFragment and MyPreferences from the core package and Tracker from utils. Those classes are moving to a legacy.core package and an analytics package. Once they move, the old import paths no longer resolve. The fix here is purely the import statements, and the fragment's logic stays untouched. I considered leaving forwarding classes at the old locations. I'm not doing that, because it would keep the old paths usable and defeat the point of separating legacy code. Not everything in core moves. At least one other file still imports DebugPreferences from the original core package. So I can't blanket-rewrite "core." to "legacy.core." and have to move only the specific classes.

Every other sign-in, sign-up, password and profile-creation fragment needs the same edit. Other users of DataManager and ObservableBank need it too. Any remaining references to the old paths probably still need a sweep, including fully qualified references outside import lines. No new test is needed: a successful compile confirms the imports resolve. Existing login-flow tests should pass unchanged.